Several methods in the ExtractorEsouvenirs class use short or unclear local variable names. There is `cpt` for a loop position when filling arrays from cursors, and `hm` for the per-row map built in the two top-3 sheet queries. Readers have to guess what these hold, and that slows review of code that already carries subtle cursor and null-key behaviour. I want these locals to have descriptive names that say what they represent. The behaviour of every method must stay exactly the same: same arrays, same maps, same ordering, same cursor handling.

The id-collecting method and the method that loads persons with a null `serverId` both size an array from `cursor.getCount()`. Each then walks the cursor with `moveToNext()` and stores into the slot given by a counter called `cpt`, which it increments after each row. The two top-3 methods loop while `!cursor.isAfterLast()`. Each iteration builds a fresh `HashMap<Sheet, Integer>` named `hm` and puts into it the result of `getNameSheetByIdSheet(cursor.getInt(0))` mapped to `cursor.getInt(1)`. The map goes into `top3`. Nothing is broken here. The names simply carry no meaning. `cpt` is probably an abbreviation of a French word for counter, given the French comment "fermer le curseur" nearby, and `hm` just echoes the type.

I'll rename `cpt` to `index`, since its only job is the write position in the array. I'll rename `hm` to `sheetCount`, since each map pairs one sheet with the integer from the second column. I'm not changing the algorithm. I'm not switching to lists, collapsing the single-entry maps into a pair type, or touching the existing comments about null keys and array sizing. Those would change the return types or the behaviour, which is not what this task is about. The renames are purely local, so no callers or other files need to change. I only need to make sure neither new name shadows a field or another local in those methods, though the compiler will catch only a clash with another local, not with a field.

Edge cases stay as they are. An empty cursor still yields an empty array. A missing sheet row still produces a null key in the map. The early `return top3` paths are untouched. A test would simply confirm that these methods return the same ids, persons and top-3 entries as before, including the null-key case.